When a Hijri month spans two English month-ends, the calendar grid shows wrong English dates. For example, picking Ramadaan 1446, which starts on 28 February 2025, reaches 29 March by day 30. The days after 31 March should run 1, 2, 3 April with April dates behind them, but they don't. Cells past the second English month-end should continue correctly into the following English month, and into the next year after December.

The grid loop walks k through the English day numbers. When k reaches days, it resets k to 0 and sets flag, so later cells use nm, the next English month, and flag2 handles the year change after December. This works for one month boundary only. Both days and nm stay fixed, so a month that starts on 28 February counts March as if it had February's length. Dates then go wrong from the second boundary onward, or the March to April rollover never happens.

My fix is to make every month end recompute things. If flag is already set, the boundary I just hit is at least the second one, so I advance nm, and after December I wrap nm to 1, bump ny and set flag2. Then I recompute days for nm: 29 or 28 for February, depending on whether ny is divisible by four, 30 for April, June, September and November, and 31 otherwise. Recomputing days on the first boundary too is what makes March get 31 days. The existing December header logic that follows stays untouched. The test should pick 1 Ramadaan 1446 and check that cells 34 through 41 read 29 30 31 1 2 3 4 5, with dt2 dates running from 2025-03-29 to 2025-04-05.